A user who picks the experience community (id "999999999") through tvExperience should open the community picker on city "130100". Today they land on the stored city instead, because the check never matches. Also, after tapping tvToSetting to open location settings, the GPS result handling should run when the user comes back from settings, not early.

In onCreate, the activity compares "999999999" against LoginInfoManager.INSTANCE.getCommunityCityId(). But "999999999" is the community id that tvExperience passes to switchCommunity, not a city id, so the comparison is against the wrong field. The experience community probably stores an empty city id, so the stored-city branch leaves cityId empty. I'll compare getCommunityId() instead and keep the "130100" fallback and the else branch as they are. I'll also rewrite the comment so it describes the real condition.

In the tvToSetting case, the settings intent gets Intent.FLAG_ACTIVITY_NEW_TASK and is then launched with startActivityForResult using REQUEST_GPS. Launching into a new task breaks the result link, so onActivityResult probably fires right away with a cancel rather than when the user returns. I'll drop the flag instead of switching to plain startActivity, because the REQUEST_GPS branch depends on the result callback. A test should check two things: an experience-community login starts on 130100, and the REQUEST_GPS handling runs only after the user comes back from settings.